The documentation button on the function keyboard is wired to a click listener named insertListener, but that listener opens the function's documentation and inserts nothing. The name misleads anyone reading or changing the keyboard code. Names should describe what the handlers and keyboard code actually do.

In the keyboard pair view, the function_documentation_button gets insertListener. Its onClick calls fileFragment.searchDocumentation(functionName, true), so it opens documentation and inserts no text. Its neighbour on the templates button is already called showTemplatesListener. I'll rename the field to showDocumentationListener to match that pattern and update the one setOnClickListener call in the same file. The field is public, so other classes might reference it. I still need to search the project for any use of insertListener before renaming. Behaviour stays the same. The only thing worth checking is that the documentation button still calls searchDocumentation with the current function name.

The upper and lower keyboard views have the same problem with vague names, so I'll clean them up at the same time. buttonkey holds the key's attributes and becomes keyAttributes. buttonMode holds the resource id at index 10, a layout id, and becomes layoutResId. The keyId parameter of setKeyboardResource becomes resourceId, and the local r in getKeyTypedArray becomes keyAttributes. These are local renames with no change in logic. The FORM_KEYBOARD substitution and the early return stay exactly as they are.